After connecting to a TV from the device list, the remote screen can end up controlling the wrong TV, or none at all. Scrolling the list or adding rows changes which device counts as connected. The TV the user taps should be the one the remote drives.

Today onBindViewHolder writes each row's device into the adapter's connectedDevice field just to fill in the name and IP. Every bind overwrites it, so after a scroll, a recycle or a refresh of discovered devices, the field holds the last row drawn rather than the one tapped. Anything that reads that field gets a device that depends on rendering order. The remote activity also re-applied its own connectedDevice, so it never saw a reliably chosen device.

I'll make binding purely presentational by using a local ConnectableDevice for the labels and leaving the field alone. The choice of device then belongs to the click. DeviceClickListener already gets the adapter and the row position, and it should probably record devices.get(position) through ConnectionRegistry.setConnectedDevice. I still need to check that it does not read the old field. WifiRetmoteActivity now reads ConnectionRegistry.deviceData, and the registry clears it on disconnect. A test should bind several rows, click the first, and assert that the registered device is that row's device, not the last one bound.